When the dynamic URL card is bound more than once, for example after recycling or a data refresh, page changes in its carousel can fire stale handlers from earlier bindings. The button may then show text or a target from old data. Each bind should leave exactly one active page listener, tied to the current data.

Right now the bind path builds a new DynamicUrlPagerAdapter and then calls addOnPageChangeListener with a fresh listener from createPageListener(viewPager, data). Nothing ever removes the listener from the previous bind. The ViewPager comes from the holder's view, so it is probably the same instance across rebinds of a recycled holder. That means listeners pile up. On every swipe, each old listener runs with its own captured data and updates the button. Whichever runs last wins, and that may be a stale one. The handlers also do extra work and keep old data alive.

I'll keep a reference to the current listener in a nullable field, pageListener. Before adding the new one, I remove the previous one with removeOnPageChangeListener. I prefer this over clearOnPageChangeListeners because the indicator's setViewPager may register its own listener, and clearing everything would probably break it. On the first bind the field is null, so nothing is removed. A test should bind the holder twice with different data, swipe, and check that the button reflects only the second data set and that the handler runs once.